The category-joining code in QueryBuilder is harder to read than it needs to be. It casts a value that already has the right type, and it builds the separator character indirectly from a one-character string. I want this cleaned up without changing the query string it produces.

Today the category block turns the intent's categories into an array with toArray(new String[...]). That call already returns String[], so the (String[]) cast does nothing. The separator is made by putting "=" into a local String and taking charAt(0). The result is the character '=', but the reader has to work that out. I want to drop the cast and use a char literal directly. The loop that puts the separator before every element after the first stays the same.

The null check on sNewCategories is also dead, since toArray never returns null. I'll leave it alone to keep this change small. Behavior must not change: for {A, B} the builder should still produce "A=B". A test should cover a single category, which gets no separator, and two or more categories joined with '='. It should check the output against the Set's iteration order and not against a fixed order.